Several injection factories name their provider fields after something other than what they supply. In StoreFactory, the field holding a provider of KeyValuePersistenceHelper<OrderTrackingMap> is called eventsBusProvider, which misleads readers. Field names should match the provided type so the code reads clearly.

In StoreFactory, the field eventsBusProvider holds a Provider<KeyValuePersistenceHelper<OrderTrackingMap>>. The constructor stores the eventsBus argument in it, and get() passes eventsBusProvider.get() to provideStore. The name suggests an event bus, but the value is a persistence helper. Sibling factories have the same drift: themeProvider supplies AppPreferences and serviceProvider supplies Retrofit. So I'm renaming each field after the type it provides, which gives keyValuePersistenceHelperProvider here.

The field is private, so the rename touches only its declaration, the constructor assignment and the read in get(). I'm leaving the eventsBus parameter names on the constructor and on create alone. They are local to the methods and the rename doesn't need them, though they stay slightly misleading and could be a later cleanup. Behaviour doesn't change at all. Compiling is the real check, and get() should still hand the provider's value to provideStore unchanged.